The list-picker dialog hands back its selection through a callback interface named as though it served a rename dialog, and its callback parameter is called `str`. The dialog's own code is just as hard to read, with locals named `s`, `b`, `split` and `string`. Anyone wiring up the picker or reading its confirm path has to work out what these names mean. I want the names to say what they hold: a confirmed selection, a selected item, a joined result. Behaviour must not change. This is part of a wider naming cleanup across the dialog classes.

Today the dialog keeps the chosen entries in `selectContent`. A tap on an item removes it if it is already selected. If it is not, the item is added while the count is below `selectCount`; otherwise a toast appears. On confirm, the click handler appends each entry plus "、" to a StringBuilder, cuts off the trailing separator, and passes the result to `renameListener.onConfirm`. The preset-content method splits an incoming string on the same "、" and adds the pieces. The adapter's `convert` checks membership on every bind to choose the background and text colour.

The trouble is purely in the names. `RenameListener` tells a caller this callback belongs to some rename flow, when it actually reports the confirmed selection. Its parameter `str` says nothing about what it carries. Inside the class, `s` stands for an item name in two unrelated places, `b` for the selected flag, `split` for the parsed preset names, and `string` for the joined output. The confirm line also calls `stringBuilder.toString()` a second time for the length even though the same value already sits in a local. That makes the substring look as if it measures something different from what it cuts.

I'll rename the interface to `ConfirmListener` and its parameter to `content`, which matches the parameter name the preset method already uses for this kind of "、"-joined string. I'll rename the field and the `setListener` argument to match. The locals become `name`, `names`, `joined` and `selected`. In the confirm branch I'll take the length from `joined` rather than rebuilding the string. Both give the same length, so the result does not change. I considered collapsing the loop into a join utility, but that is a behavioural-looking edit in a change meant to be a pure rename, so I'm leaving the loop as it is.

The edge cases are worth checking even though nothing should move. An empty selection gives an empty builder, `TextUtils.isEmpty(joined)` is true, and "" is passed. Any non-empty selection leaves `joined` ending in "、", so dropping the last character removes exactly that separator. If an empty-string entry somehow got into the selection, `joined` would be "、" and the callback would get "". That matches what happens now. The tap toggle and the `>= selectCount` limit check only have their local renamed.

Renaming a public nested interface breaks every caller that names `ListSelectDialog.RenameListener` or implements it explicitly. Callers that pass a lambda to `setListener` should compile unchanged, but I still need to search the project for references and update them. Other dialogs in the same cleanup get similar renames: `DialogSelect`, `DialogCreateStyle`, `DialogPPTSave`, `PublicDialog` and `DrawingWindow`. In `DialogSelect` I'm also correcting a comment about `ArrayList<Int>.remove` so that it says it removes the value rather than the element at that index.

A test should pin down that confirming with ["A","B"] selected delivers "A、B" to the listener. Confirming with nothing selected should deliver "". A preset string such as "A、B" should mark both entries as selected. Tapping a selected item should deselect it, and tapping a new item at the limit should leave the selection unchanged. These behaviours should pass identically before and after the rename.